The app's position is often missing or out of date. Right now it only takes whatever position the device already happens to have stored, so on a phone with nothing cached it never gets one. That breaks anything that depends on where the user is. I want the app to actually ask for the current position once when it starts, and again whenever it asks later. A failed attempt should not wipe out a position we already have. Before the first fix arrives, the stored value should never be null and should carry a failure code callers can check.

Today startLocation gets the system LocationManager and checks for fine or coarse permission. It walks every enabled provider, takes the newest getLastKnownLocation result and wraps it in an AMapLocation marked LOCATION_SUCCESS. If nothing turns up and aMapLocation is still null, it stores a passive-provider AMapLocation with ERROR_CODE_FAILURE_LOCATION. Nothing ever triggers a new fix. The result is only as good as what other apps or the system last cached, which on many devices is nothing or something old. That is the real cause of the missing position.

The obvious fix within the current code would be a single-update request on LocationManager. But aMapLocation is already an AMapLocation, so the AMap SDK is on the classpath, and its AMapLocationClient does this directly. I will keep one client in mLocationClient, created lazily on the first startLocation call. It gets an option in Battery_Saving mode with setOnceLocation(true), so each call asks for one fix and stops. Later calls reuse the same client and only call startLocation on it again. The explicit permission check and the manual provider loop go away. A missing permission probably comes back through the listener as an error code, but I still want to confirm how the client reports it.

The listener ignores a null location. A successful result always replaces aMapLocation. A failed result replaces it only when the current value is null or is itself a failure, so a good fix survives a later failed attempt. To make the field non-null from the start, onCreate seeds it before calling startLocation, with an empty-provider AMapLocation carrying ERROR_CODE_FAILURE_NOENOUGHSATELLITES. Callers can then check the error code instead of testing for null.

The result is now asynchronous. Code that calls startLocation and reads aMapLocation right afterwards will see the previous value, or the seed. Such callers still need a look, as do any that compare against the old ERROR_CODE_FAILURE_LOCATION or rely on the field being null. The AMap client probably also needs its key and service declared in the manifest, which I need to check.

Tests should pin down several things. Right after onCreate, aMapLocation is non-null and carries the failure code. A successful callback replaces it, and a failed callback before any success replaces the seed. A failure after a success leaves the success in place, and a null callback changes nothing. Repeated startLocation calls create only one client.